The view listener and the task's listener registration use an unclear local callback interface instead of the library's own listener type. Callers that hold a `LottieListener` cannot pass it in. The listener contract should line up with the library's public listener type so listeners can be used in either place.

ViewListener implements BooleanEmitContinuation, which is an unclear name. Its failure branch reads lottieAnimationView.failureListener as that same type and, when it is null, falls back to a shared default listener. LottieTask takes BooleanEmitContinuation in addSuccessListener and addFailureListener, and removeFailureListener takes only a concrete ViewListener. ParseErrorHandler also implements the local type. Because of this, a LottieListener from the library cannot be registered or removed. I plan to adopt com.airbnb.lottie.LottieListener everywhere and not wrap it in an adapter. An adapter would keep two parallel types and would break removal by identity.

In ViewListener, this means changing the implemented interface and the type of the local failure listener. The onResult logic stays the same. The field failureListener on LottieAnimationView probably needs the same type change, and I still need to check that. LottieTask is changing in step: it now reads LottieResult through getException and getValue and logs through Logger. A test should register a ViewListener as a failure listener, then remove it through the LottieListener-typed removeFailureListener. It should also confirm that a listener added after a failure is called at once with the error and still stays registered.